The static field that carries a notification's story from the notifications list to the news feed is called lordatraPostedDate. It holds no date. It holds the story's news id, which is compared against each story's getNewsId() to choose the page to open. The misleading name makes the notification-to-story flow hard to follow and invites misuse. It should be renamed to say it holds a news id, in every place that sets, checks, compares or clears it, including the tests. Behaviour must stay exactly the same.

Today LordatraNotificationsList writes "" + getmText5() into LordatraConstantValues.lordatraPostedDate, and the comment beside it already calls that value the story's news id. LordatraHomeActivity opens pager page 1 when that field is non-empty. In NewsFrag, setUserVisibleHint reloads the list when the field is non-empty. Once results are built, NewsFrag compares the field to "" + getNewsId() for each item, moves verticalViewPager to the matching index, clears the field, and sets lordatraRefreshHome to "007". Nothing about the field is date-like, so the name is simply wrong.

I'm renaming it to lordatraPostedNewsID. I'm not reworking the mechanism, for example by passing the id as an intent extra, because that would change behaviour and touch the clearing and refresh logic this task doesn't need. NewsFrag's local flag follows the rename too, to lordatraPostedNewsIDAvail, so the code reads consistently.

The other users have to change as well: the declaration in LordatraConstantValues, the home activity check and its comment, the notifications list writer, and the setUp and assertions in NewsFragTest and LordatraNotificationsListTest. I'll search the project for any other reference, since a missed one would fail to compile. That makes it easy to catch, but I still want to be sure nothing else, such as resources or persisted prefs, uses the old name as a string.

The existing notification test should keep passing unchanged apart from the name. It should still check that the field holds "2" after the click, that the pager opens on page 1, that the field ends up empty, and that the current story is the expected headline. Together those pin down that the rename preserves behaviour.